Avatar and image loading across the chat and contacts views configures its disk cache through the project's own CacheStrategy wrapper rather than Glide's own option. Its constants are used inconsistently: some call sites pass ALL, one STANDARD, one CACHE_ALL. We want these loads to use Glide's disk cache option directly and cache consistently.

In this card, the avatar load builds RequestOptions with diskCacheStrategy(CacheStrategy.ALL), a circle-crop transform, and then loads into mAvatarView. CacheStrategy is an in-house type whose constants differ by call site: ALL here, STANDARD in AvatarFrameView, CACHE_ALL in ImageUploadView. That makes the caching behaviour hard to reason about, and it layers our own name over the option Glide's RequestOptions already accepts. So I am replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.ALL.

I am not keeping the wrapper and cleaning up its constants. That would leave an extra indirection in place for no gain. The move has to happen in every user of CacheStrategy at once: AvatarFrameView, WaGroupStreamCombinationMultiImageCard, ImageUploadView, WaContactsView, WaUserItemView, WaRequestImageCard, AvatarGroupView, WaWholeRecommendFriend, WaGroupRankItemView, WaContactsPickView and others. Each of these maps to ALL. For the STANDARD and CACHE_ALL sites this can change behaviour, so I still need to look at what those constants meant. A check should confirm that each avatar still loads with the circle crop, that a repeat load comes from the disk cache, and that nothing still imports CacheStrategy.